The message-callback method on IDisposeMessage is misspelled "diposeMessage". Every implementer and caller has to copy the typo, and it makes the method hard to search for. The method should be named disposeMessage everywhere it is declared, implemented or called, and behavior should stay the same.

Today IDisposeMessage declares diposeMessage. MessageServiceImpl implements it by setting the per-user "need_show_msg_point" flag and then, on the main thread, calling diposeMessage on each registered listener. PersonCenterFragment overrides it to make mMsgCenterPoint visible. A comment in the fragment's refresh path also names diposeMessage when it explains that a dot shown only by the callback goes away unless the stored flag is set. I want one rename across all of these: the interface, both @Override implementations, the listener loop in the service, that comment, and the call in PersonCenterTest. Keeping a deprecated alias is not worth it if all implementers are inside this project. That still needs a look, along with any ARouter or reflection use that refers to the method by its string name.

Nothing about behavior changes. The existing test already checks the path I care about: the dot starts GONE, becomes VISIBLE after the service callback, and goes GONE again after clicking msg_container. With the call updated to disposeMessage, that test should keep passing. Any implementer I miss will fail to compile because of its @Override, so the compiler catches incomplete renames.